The screen using layout list6 crashes or fails to display because the banner ad and the list look up each other's view ids. The AdView should be found under its own id and the ListView under its own, so the ad loads and the list shows its rows.

Right now onCreate casts findViewById(R.id.mobile_list) to AdView and findViewById(R.id.adView) to ListView. The ids are swapped. If list6 uses mobile_list for the ListView and adView for the banner, which the names suggest, the first cast throws ClassCastException before the list is even reached. The comments repeat the swap, so they have to change along with the calls. The fix is to look up R.id.adView for mAdView and R.id.mobile_list for listView. I'm keeping the ids as they are rather than renaming them in the layout, because the names already say which view is which.

The same swap shows up in several sibling activities (better, flirty, deep, convertation and one more), and they all need the same correction. I still need to check in list6 that adView really is an AdView and mobile_list really is a ListView. A test should pin down that the activity starts without ClassCastException, that the banner requests an ad, and that the list shows one row per entry in mobileArray.